The month grid in the calendar shows wrong dates once it is redrawn. After a scroll, relayout or return to the tab, day numbers drift forward and selected or training-day markers land on the wrong cells. Every cell should always show its own date and state, however often or in whatever order it is drawn.

Right now MonthGridAdapter.getView moves the adapter's shared calendar forward by one day on every call except position 0, and then reads the date from it. That only works if GridView asks for each cell exactly once, in order, starting at 0. In practice GridView calls getView again for cells it has already drawn, and not always in sequence. Each extra call for a position other than 0 pushes the shared calendar further ahead, so day numbers and the SELECTED_DAY, TRAINING_DAY and FREE_DAY lookups all drift. I could try resetting the calendar when position 0 comes back, but that still breaks for out-of-order calls. Instead, each call clones the base calendar and adds position days to the copy. The base is never changed, the result depends only on position, and Calendar.add handles month and year rollover.

This relies on the base calendar being the first cell's date, which is what position 0 already assumed. While I'm in this code, I also set the state by calling setEventState rather than assigning eventState. I need to confirm that DayView offers that method. A test should call getView several times for the same position and in shuffled order, and check that each cell's day text and state match its date, including cells that cross into the next month.